The share menu listener reaches the pager and adapter through unclear one-letter calls (adapt.a, pager.b()), so it is hard to tell which page gets shared. It should use the readable ViewPager and PagerAdapter method names, matching the gallery activities, and keep its current behaviour.

Today onMenuItemClick gets the fragment through adapt.a(gallery.pager, gallery.pager.b()) and builds the share intent through gallery.createShareIntent(gallery.pager.b()). From context, b() is the pager's current index and a(...) fetches or creates the fragment for that position. The gallery activities are moving to the readable names in the same sweep: getCurrentItem, instantiateItem, setAdapter, setOnPageChangeListener, and implementing ViewPager.OnPageChangeListener. This listener has to follow, or it stays on names nothing else uses.

I only rename the two calls. The null checks stay: a null fragment still does nothing, a null intent still starts no activity, and the click still counts as handled. I leave the flow alone, although fetching the fragment only to null-check it looks odd. The other share listener gets the same treatment. A test should check that Share on a given page passes getCurrentItem() to createShareIntent, and that a null intent starts nothing.